In TypefaceFactory, the empty callback overrides `onMenuClosed`, `onScrollLimit` and `onScrollProgress` have opaque parameter names such as `z`, `i` and `i2`. They say nothing about what each argument means. Readers should be able to see from each signature what the callback receives, without looking up the interface.

TypefaceFactory implements several callback interfaces, and these three overrides have empty bodies. `onMenuClosed(MenuModel, boolean z)` gives no hint that the flag says whether all menus are closing. `onScrollLimit` and `onScrollProgress` take bare `i`, `i2`, `i3` ints plus a boolean or fourth int, which hides which one is the device id and which is the axis. I want to rename them to `allMenusAreClosing`, then `inputDeviceId`, `source`, `axis`, and finally `isStart` or `deltaInPixels`, matching what the interfaces probably document.

Since the bodies are empty and Java ignores parameter names for overriding, behaviour cannot change. I am not adding comments or renaming the methods. The types and their order stay exactly as they are, so the signatures still match the interfaces. FontLoadCallback has similar opaque names, `onFontRetrievalFailed(int i)` and a local `i` holding the text style, so I am renaming those to `reason` and `textStyle` alongside. Compiling is the only real check needed. No behavioural test applies.